The prize screen tests cover the phone, food and "thanks for taking part" screens, but not the hotel or voucher prize screens, or the plain award screen. Each should greet the winner's phone number, and its back button should close the screen. Otherwise a regression in them would go unnoticed.

The test already drives each prize screen through a check helper. It takes the activity class, the id of the greeting view, the id of the back button and the expected text, "13800138000,恭喜您获得" or "13800138000,谢谢参与". The hotel screen (hotal_num and ht_bank) and the voucher screen (award_num and vc_bank) fit that pattern exactly, so I pass them through the same helper with the congratulation text rather than writing new assertions.

AwardActivity seems to have no greeting to compare, so the helper does not fit it. For that screen I build it with Robolectric, click vc_bank and assert that it is finishing. The wheel tests elsewhere now open the voucher and hotel screens from a draw. That makes it worth pinning down that these screens read the phone number and close on back. I still need to check how the helper supplies the logged-in user's number to AwardHotalActivity and AwardVoucherActivity.